The queue dialog (DialogUpnplist) no longer compiles against the reworked list adapter. Its listener interface, setter and selection callback now have different names. The dialog needs to follow the adapter's current contract so that picking an item still updates the position and notifies the dialog's own listener.

Right now DialogUpnplist implements UpnpListAdapter.OnItemActionListener and registers itself through adapter.setOnItemActionListener(this). It receives taps in onPositionSelected(int). That method stores the position and calls listener.onPositionChanged(position) when a listener is set. The adapter side is being renamed along with the other UPnP screens. UpnpVideoActivity, for example, moves to VideoListAdapter.ItemSelectListener and setOnItemSelectListener. So the dialog has to implement UpnpListAdapter.ItemActionListener, register with setItemListener, and override onItemSelected(int).

I am not adding a bridging layer or keeping the old names as aliases. The dialog is the adapter's direct listener, so aligning the names is the smallest change. The null check on adapter stays, and the body of the callback stays the same: the position is still stored and forwarded as before. A test should pin down that selecting an item through the adapter reaches onItemSelected. It should also check that onPositionChanged is called with the same index and that nothing breaks when no listener is set. I should grep for any other implementers of the old interface.